The Compose list builders in the app call Kotlin's null-check and equality helpers through short, unclear aliases. Here it is `j7.Intrinsics` with `e` and `a`; elsewhere it is `j7.k_2.e` and `j7.k_2.a`. A reader can't tell what `Intrinsics.a(selectedTab, "records")` does without looking it up, and the same helper appears under different names from file to file. I want these calls to use the standard Kotlin runtime helper under its real class and method names. Tab switching, the receiver null checks and the empty-state logic must behave exactly as they do now.

Right now `ClubContentBuilder.invoke` imports `j7.Intrinsics`. It calls `Intrinsics.e(LazyColumn, "$this$LazyColumn")` to reject a null receiver, then uses `Intrinsics.a` to compare the selected tab with "records" and "meets". That comparison picks the list (records, meets, or members as the fallback) that `LazyColumn.b` renders. The same comparisons run again on `selectedTabState.getValue()` to decide whether to add the "club-empty" item. From the argument shapes, `e` is a parameter null check and `a` is a null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The short names hide that, and related builders reach the same helpers through `j7.k_2` instead.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. Another option is to wrap the aliases in local helpers with readable names. That adds a layer and leaves two spellings for one operation, so I'm not doing it. Replacing `areEqual` with `String.equals` would also be wrong. `selectedTab` and `currentTab` come from state values and could be null. `areEqual` treats null as unequal and never throws, and that is the behaviour I need to keep.

Meaning must not change. Only the identifiers should move: the order of the checks, the nested ternary that ties the empty state to the list actually rendered, and the fallback to members for any other tab value. The message string "$this$LazyColumn" stays as it is, because it appears in the null-check error. I have to be sure the renamed methods really match what `e` and `a` did. The other builders that call `j7.k_2.e` and `j7.k_2.a` (`LazyListBuilder`, `ResultsListBuilder`, `AthleteProfileItem`) get the same treatment and a new import. I'll search the remaining files for the old alias forms. Whether `j7.Intrinsics` and `j7.k_2` can go away once nothing uses them still needs a check.

A test should check three things. A null receiver still throws from the null check. Each tab value, "records", "meets", something else, and null, still renders the right list. The empty item appears only when that list is empty.